The blank ID-card-sized PNG that the tests use lives in the ID card test class, so the printer test has to reach into an unrelated test to get it. Move this shared test fixture to a common place, so that any test on the terminal harness, and new host tests, can use it without depending on another test class.

Right now IdCardAndFingerTest holds a package-private static photo() that draws a 102 by 126 RGB BufferedImage through ImageIO and returns the PNG bytes. PrinterTest calls IdCardAndFingerTest.photo() to build its bitmap receipt entry. That ties one test class to another, and a test in a different package, like the new iMateInfo test that extends TerminalRun, could not see it at all. Both test classes already extend TerminalRun, so the base class is the obvious home. I'll make photo() public static there, keep the size and format unchanged, and declare IOException instead of Exception.

In IdCardAndFingerTest I delete the helper and its awt, io and imageio imports. Calls to photo() in that class should still resolve through inheritance, but I should check that none were qualified by the class name. PrinterTest switches to calling photo() without a qualifier. Since the image bytes stay the same, the existing ID card and printer assertions should pass unchanged.